The transition effects, such as the curtain, fade, flip, wave, devour and heart-mask transitions, compute every scale, alpha and rotation value by calling a helper with the unclear name b.s.a_2.C. A reader cannot tell what that call does without chasing it down, and it ties all the effects to a class whose purpose is opaque. I want these effects to use a clearly named shared app utility for blending between a start and end value. Every transition must still look exactly the same as it does today.

In CurtainTransition, onProgress eases the raw progress with Easing.cosineEase. It then drives the outgoing curtain's scale from 1.0 to 1.3 and alpha from 1 to 0, the incoming curtain's scale from 1.3 to 1.0 and alpha from 0 to 1, and toView's alpha from 0 to 1. All of these go through b.s.a_2.C(start, end, progress). Every call follows that same start, end, fraction pattern, so the helper is probably a plain linear interpolation, though I still need to confirm that before I rely on it. The problem is readability. The name says nothing, and the same opaque call is repeated across many transition classes.

I'll switch each call to AppUtils.lerp with the same three arguments in the same order and import app.util.AppUtils. The easing, the bounds and the removal of frameView all stay untouched. Writing the arithmetic inline at each call site would scatter duplicated math across the effects, so one named helper is cleaner. The same swap has to be made in FlipTransition, DevourTransition, WaveTransition, FadeTransition and LoveMaskTransition, and in any other effect that still calls b.s.a_2.C. Once nothing uses the old helper, it may be possible to drop it, after checking for remaining callers.

The main risk is a behavioural mismatch. If the old helper clamped the fraction or used a different formula, swapping it out would change how the transitions look. A test should pin lerp at fraction 0 and 1 to return exactly start and end, check 0.5 for the midpoint, and cover reversed bounds such as 1.0 to 0.0 and negative targets like the flip's -180. It should also compare results against the old helper over a range of fractions.